The test Javadoc comments in VehicleJobsTest start with labels like "J18:", "J23:" or "J34 and J35:". ScanJobsTest and VehicleProfileJobsTest carry the same kind of labels, in some class comments too. Nothing in the code explains these labels, so a reader gets no meaning from them and they only clutter the sentence that describes the test. They also go stale as tests move or split. The comments should simply state what each test checks, in plain prose, with no opaque prefix. The tests themselves stay as they are.

Each test method in VehicleJobsTest has a one-line Javadoc that opens with a job label: J18 on autoIdReadsTheVin, J23 on the vehicle ID test, J25 on discoversTheModules, J26 on the code read, J27 on the erase and VSA calibration, J28 on Quick Check, and "J34 and J35" on the data stream test. A description follows each label, in lowercase except where it opens with "Auto ID" or "Quick Check". The description already says what the test does. The label adds only a reference that the code itself never defines.

The cause is an outside numbering scheme that leaked into the comments. The same scheme appears in ScanJobsTest and VehicleProfileJobsTest, on methods and on class-level comments such as "J23-J28, J33, J38" and "J8, J38-J40". Those files need the same cleanup, so all of them should change together. I could keep the numbers and explain them somewhere else instead, but that would mean keeping an index in step with the tests, and the method names and descriptions already carry the meaning. I'd rather drop the labels completely.

In each comment I remove the prefix and, where the first word of what is left is lowercase, capitalise it, so it reads as a normal sentence: "Auto ID reads…", "Vehicle ID gives…", "Module discovery finds…", "Reading a module's codes…", "Erasing clears…", "Quick Check reads…", and "The data stream…". In the combined "J34 and J35" case the whole phrase goes, not just one number. The rest of each sentence stays word for word. No method name, annotation or assertion changes, so behaviour is untouched. Other files that are not in front of me may carry the same labels, and they probably need the same sweep. I'll search the project for the pattern to be sure.

There is nothing new to test here. The change is to comments only, so the suite should compile and pass exactly as before. That pass is the check. Beyond it, a project-wide search for the J-number pattern in comments should come back empty, so no label is left half-removed.